The binding classes call the ViewDataBinding base constructor and the static bind helper with arguments in the wrong order. The binding component goes in the wrong position, so these calls do not match what the base class expects. Every affected binding, including the account-leave-final screen, needs to pass its arguments in the order the base class takes them.

Right now ActivityAccountLeaveFinalBinding's constructor calls super(_root, 3, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_account_leave_final, component). The base class takes the binding component first, then the root view, then the count of observed local fields. For bind it takes the component, then the view, then the layout id. Both calls pass the component last, so they do not line up with the base signatures. I am keeping the values the same and only putting the arguments in the right order. The 3 stays, because the comment ties it to the three observed fields the generated subclass registers.

The same wrong order appears in other bindings: AttendanceBinding, MoreBinding, FaqBinding, EventDetailBinding, AccountManagerBinding, ActivityAlarmConfigBinding and others. I am fixing them all the same way and leaving each field count as it is. I should also search the rest of the project for any remaining super or bind calls that use the old order. A compile of the module is the main check. A small instrumented test can then bind an inflated activity_account_leave_final view through bind(view, component) and confirm that it returns a binding with icHeader and rvMainList set.